The serializers for models parameterised over SealedBase (AccessibilityGrouped, Row, ZStack, Column and others) get the element serializer through the short `SealedBase.serializer()` call. I want every one of these sites to name SealedBase's companion explicitly, so there is no doubt which `serializer()` is meant. The encoded output must stay exactly as it is today.

In AccessibilityGroupedSerializer5, childSerializers, deserialize and serialize each build a local serializer with `SealedBase.serializer()`. They pass it to `AccessibilityGroupedModel.serializer(...)` to get the serializer for `AccessibilityGroupedModel<SealedBase>`. The short form relies on Kotlin finding the companion's member. If some other `serializer` function is visible for SealedBase, probably an extension or a top-level generic lookup, the call can resolve somewhere else or become unclear to read. Writing `SealedBase.Companion.serializer()` pins it to the companion member. I'm choosing that over hoisting one cached value or adding an import alias, because it keeps each call site's shape and only changes which receiver is named.

The same edit has to go into every serializer that wraps a model over SealedBase. That includes AccessibilityGroupedSerializer, RowSerializer7, ZStackSerializer6 and ColumnSerializer, at each childSerializers, decode and encode site. Otherwise the files disagree. I'm leaving `WhenPredicate.serializer()` and `StyleNode.serializer()` as they are. A test should round-trip each affected type. It should also check that the descriptors and the encoded polymorphic subtype form do not change.